The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener` to wire their debounced click handlers. That class name does not match what the ButterKnife runtime the project builds against provides, which is `DebouncingOnClickListener` in the same package. As a result, screens such as the city search, channel, notice and about pages cannot compile their bindings. Their clear, search, history-clear and back buttons therefore never get click handlers. The bindings need to reference the runtime's real debouncing listener so these screens build and respond to taps again.

Right now the binding in this activity sets three click listeners, on `iv_clear`, `tv_search` and `iv_history_clear`. Each one is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. It keeps the view references so unbind can detach them. The only problem is the base class name. The runtime class is probably `butterknife.internal.DebouncingOnClickListener`, and its abstract method has the same `doClick(View)` shape, so the overrides and the forwarding can stay exactly as they are.

I'm going to rename the reference rather than write a local debouncing listener or drop debouncing for plain `View.OnClickListener`. A local listener would duplicate library behaviour, and going plain would change behaviour by letting rapid double taps through. Renaming keeps the drop-quick-repeat semantics the comments describe. I'll also update the explanatory comment so it names the class actually used. The same stale name shows up in many sibling bindings, including SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, ServiceListFragment2, AboutUsActivity and others. They all need the same import and anonymous-class change, and I should search the whole project for any remaining occurrences.

There's one edge to watch. Some bindings name the parameter `p0` and some `v`, and a few call `onViewClicked()` with no argument. None of that depends on the base class, so I leave it untouched. A test should check two things. The project compiles with no reference to the old class. Tapping `iv_clear` twice in quick succession invokes `onViewClicked` once, while a single tap on each of the three views reaches the handler with the right view.